The publish-trip view model is hard to read because several names do not say what they hold or are misspelled. The field that keeps the chosen start time has a vague name. The fee display helper has a typo in its name. Three unrelated wheel and list option collections in the popup setup methods all share one local name that suggests passengers. Two local city lookups carry a member-style prefix even though they are locals. I want these names to match what they mean, with no change in behaviour, so the next person can follow the time-picker and popup logic without guessing.

The view model keeps a long field, currently called fixtime. It starts at 0. When the start picker confirms, the value is written there, and the end picker then receives it as its starting value through the isStart ? 0 : fixtime argument. The Javadoc above the field already calls it the "last confirmed start time", and the comment in onSureClick names it too. So the only thing unclear is the identifier. Renaming it to startTime makes the field, the ternary, the assignment in onTimeSelected and that comment all say the same thing. I have to update the comment as well, or it will point at a name that no longer exists.

The helper showTotelFee is a misspelling of "total". It is private and is called from three places: initFee, the person-count popup's onSuccess callback and the pin-car popup's onSuccess callback. I rename the definition and all three call sites to showTotalFee. Because the method is private, nothing outside this class should reference it. A quick search of the project is still worth doing in case reflection or a binding expression uses the old name, though that is unlikely for a private method.

The local named people is the most misleading. In initSelectPinPop it holds the pin and no-pin labels. In initSelectAmountPop it holds the tip amounts, built in steps of 2 from 0 to 20. In the message popup it holds DemandBean items. I rename each one for what it contains: pinOptions, amounts and demands. Each list is final, and the pin and amount lists are read inside a lambda for the wheel's item-selected listener, so the references inside those lambdas have to change with the declarations. Each is a separate local in its own method, so the renames cannot collide with each other.

In the order-building code, mCityFrom and mCityTo are locals but use the m prefix that this class uses for fields, such as mFeeList and mPinCarStr. That makes them look like members. Renaming them to cityFrom and cityTo removes the confusion. The null checks and the adcode and name substitution stay exactly as they are. I considered turning them into fields or pulling the lookup into a helper, but that would change structure in a cleanup that is meant only to rename.

Other view models have the same kind of issue, and I am cleaning them up alongside this. In DaijiaFragViewModel and ChengjiFragViewModel, a local called client shadows the field this.client, so it becomes clientEntity. In PreSelectViewModel, mAdodeCache is misspelled and becomes mAdCodeCache. In ShunFengViewModel, the restoreState parameters arg0 and arg1 become state and loader. None of these change logic either.

Since this is pure renaming, there is no new behaviour to test. What matters is that the code compiles and behaves the same. A regression check should confirm that the end picker still opens at the start time confirmed a moment earlier, and at 0 before any start is chosen. It should also confirm that selecting a pin option or a tip amount still stores the label at that index, and that a null or empty fee list still leaves the previous price untouched.